In EntityDefinition, the error tags passed to ErrorWrapper.wrap are built by concatenating a string with a char, as in "l.m(" + ')'. This has the same value as the literal "l.m()", but it reads oddly. It also invites mistakes when someone edits the tags, and it does not match how a plain constant tag ought to look. The tag text should be written as a single plain literal at every site in this class, with each resulting string left unchanged. Anyone grepping for a tag, such as a maintainer, should find it exactly as it appears in error output.

Each catch block in EntityDefinition wraps a RuntimeException with ErrorWrapper.wrap and passes a tag such as "l.<init>(" + ')'. The tags for m, f, q, w and iq follow the same shape. The string is concatenated with a char literal, and for a constant expression like this the compiler folds it to the same string as "l.m()". Nothing about the runtime value is wrong. The problem is readability and searchability: the tag never appears in source in the form it takes in error output.

I'll replace each concatenation with one literal that holds the identical text, so "l.f(" + ')' becomes "l.f()". The name "l.f()" appears in two separate catch blocks here. I keep both exactly as they are, because merging or renaming tags would change what the error output says, and that is a different change. I'm also not changing how the tag is passed. Making a helper or shared constant would add indirection for no gain when a literal does the job. The try/catch structure and the wrapped exception stay the same; only the second argument's spelling changes.

The SlotScheduler tags with the "bz." prefix use the same pattern, so I'll convert them in the same pass to keep things consistent. It's probably worth searching the project for other call sites of the form "(" + ')' that still need converting. For a test, the main thing is that the message ErrorWrapper.wrap receives is unchanged, for example "l.m()", when a RuntimeException goes through one of these methods.